The home screen's test suite never checks that tapping things in the header actually goes somewhere. That covers the city tiles, the scrolling news headline and the banner pages. If one of these click handlers breaks, or starts sending the wrong extras, nothing in the tests would catch it. I want a Robolectric test that taps each of these header elements and confirms it opens the right screen with the right identifying data. The banner should route by its item type. These are the main entry points from the home page, so a silent regression there is costly.

Main2ActivityTest already starts Main2Activity under Robolectric and covers states like having no network. Nothing exercises the header navigation: the iv_city tiles, the tv_headline flipper and the icv_home_banner carousel. The headline only populates and runs while MainApplication.isHavaActivity is true. So the test has to set that flag before starting the activity, then wait until the headline ViewGroup has children before clicking one. Otherwise there is nothing to click.

I'll use the existing MallTest helpers: start, waitFor, nextStarted and settle. With these I can click each view and read the next started intent. iv_city1 should open CityActivity1 with classId "1". I call settle() before the next click so the first launch doesn't interfere. iv_city4 should open GoodsActivity. The first headline child should open WebThemeActivity with flag "0" and a url ending in /web/news/1, which probably comes from the fake server data. Checking only the suffix keeps the test independent of the host.

The banner is the awkward part. Its ViewPager is the first child of icv_home_banner, and its child order isn't guaranteed to match the data order. So I click every child and record the component's short class name with proId or themeId. Then I assert that GoodsDetailActivity received "1" and ColumnRecommendActivity received "2". That pins down the routing by type, "1" for goods and "2" for a column, without relying on page order. No production code changes; this is purely a new test method.